When the order screen reopens the consignee form, the form shows the province, city and district the order already holds. Saving it again without touching the region pickers does not send those same region ids back. The order can then lose its delivery region even though the form displays one. Reopening and saving should return the region the form shows, so a user who only checks or edits the name or phone does not have to pick the address again. A test should cover this case.

In its setup, AddConsigneeActivity reads provinceBean, cityBean and areaBean from the intent. When each has a name, it writes the name into tv_province, tv_citys or tv_county. Otherwise it replaces the bean with an empty LocationBean. That branch never sets provinceId, cityId or countyId. Those ids are probably filled only by the region picker callbacks, and save probably builds the returned "diQu" from them. So a reopened form that is saved as-is returns an empty or stale region id, even though the label reads 朝阳区. The fix is to set each id from its bean at the same point where the name is shown. That keeps the id and the label in step. I prefer this over having save fall back to the beans, because it keeps one place that decides what the form holds. When a bean has no name, the id stays unset, as it does today.

The existing test, consigneeFormShowsWhatTheOrderHoldsAndReturnsTheNewConsignee, builds the full set of extras that FirmOrderActivity passes when it reopens the form. I move those extras into a private static reopened() helper so that a second test can share them.

The new test starts the activity with reopened() and clicks R.id.save without changing anything. It asserts that the activity is finishing, and that the result's "diQu" extra, cast to LocationBean, has id "110105". That pins the exact regression: the region that arrived and is displayed must be the region that goes back. I could also assert the province and city ids, but the district id is the finest level and is enough to catch the bug.